The scan-partners fragment no longer fits the shared fragment API. Other screens now override the presenter as a function and call the toolbar helper in one common form. This fragment still overrides a `presenter` property, extends `BaseQrCodeFragment`, and passes toolbar options under named arguments the helper doesn't take. It should use the shared scan base the other scanner screens use, so it compiles and behaves like them.

Right now `ScanPartnersFragment` extends `BaseQrCodeFragment` and returns itself through an overridden `presenter` property getter. In `setUpToolbar` it calls `addToolbar` with named flags: `withBack`, `withRefresh`, `withLogout`, `title` and `withTitle`. Sibling fragments show the common shape. `ExclusiveOffersFragment`, `SurveysFragment`, `ProfileFragment` and `ReservationsFragment` override `getPresenter()` as a function. Most of them pass the toolbar and title view, three positional booleans, a title resource, and `isBackEnabled = true`. `ScanOfferFragment` now sits on `BaseScanFragment`, so the partner scanner should share that base rather than keep its own.

I'll switch the superclass to `BaseScanFragment` and import it. I'll turn the presenter override into `getPresenter()` and rewrite the `addToolbar` call in the shared form, matching `ScanOfferFragment` argument for argument. I can't name the old flags, because these fragments each used different names, which the helper probably never accepted. Each of the three booleans still needs checking against what the helper's positional parameters mean, since the old names hinted at refresh and logout buttons. The old `withTitle = true` has no counterpart in the new call, so I need to confirm the title still shows. The old `BaseQrCodeFragment` import probably becomes unused. A test should confirm the fragment compiles and that the toolbar shows the scan title and a working back button.